The change-password screen is out of step with the app's current API client and its shared background-task executor, as other screens already are. Saving a new password should send the current and new password through the client's password-update call, off the UI thread, so users can change their password.

Right now the background task in SettingChangePwdActivity calls ApiClient's changePassword with savedPassword and newPassword, then starts with execute(BaseAsyncTask.EXECUTOR). Calling execute with the executor most likely passes it in as a task parameter rather than choosing where the task runs. The history adapters are moving to executeOnExecutor(BaseAsyncTask.EXECUTOR), so I'll start this task the same way, so it really runs on the shared executor. For the request I'll call updatePassword with extraText as the first argument instead of savedPassword. extraText is probably the current password the user typed, which matches what the user just entered rather than a remembered value. I still need to confirm that it holds that and is filled in before the task starts.

The result handling that follows doInBackground doesn't change, so nothing else in this file needs to change. I should check that updatePassword returns the kind of result that handling expects. A test should check that a save sends the entered current password and the new one to updatePassword, runs on BaseAsyncTask.EXECUTOR rather than the UI thread, and delivers both success and failure back to the screen.